The emulator-driven test helper can boot the game and press keys, but it cannot yet take a test into actual play. There is no way to get from the formation choice into the playing phase, put a known set of pieces on the board, walk the cursor to a cell, carry a piece step by step to a target, or wait out the computer's reply and its battle boxes. Tests of moving, fighting, graveyards and save/continue need exactly these things, so without them each test would repeat fragile key sequences. The helper should provide them in a reusable form.

Today the Phone helper boots the game, starts a new one and returns the controller. Its press method waits until the game is idle, meaning Game.transition is 0 and IsoGame.pendingState is -1. It then fires keyPressed and keyReleased on the display and waits on a callSerially latch so the key is known to be handled. That covers menus but nothing past the formation screen. The coming tests need to land in phase 2 with the player to move, then set up a deliberate position. Reaching that by hand through placement keys in every test would be brittle.

Getting into play is two LEFT_SOFT presses, one to accept the formation and one to end placement. I then wait until phase is 2, Game.moveStep is 0 and turn is 2. For positions I write straight into board.cards and board.faceUp rather than moving pieces with keys. The risk is that the computer's view still remembers the old squares. So I clear each Square and reset its revealed flag first. Then I call view.readBoard and board.countMoves(controller.turn) so both the AI's view and the legal-move count match the new board. Cards above 13 are the computer's pieces, as the tests encode them, but the helper just copies whatever pairs it is given.

Moving a piece reuses press. cursorTo drives game.cursorRow and cursorCol with UP/DOWN and then LEFT/RIGHT. move presses FIRE, steps in one direction until it reaches the target, then presses FIRE again. It only handles a straight line, either the same row or the same column. That is enough, since pieces move orthogonally. The step direction is chosen by whether the column differs. Waiting for the reply is the delicate part. After the player's move there can be a battle box, shown by Game.sliding, before the computer acts. And after the computer's move there can be another. So awaitReply waits for moveStep 0 and either turn 2 or sliding. If it is still turn 1, it closes the box with FIRE; then it waits for turn 2 and closes a second box if one is showing.

I also split the raw key sending into its own send method. That lets a test deliver a key without the idle wait and handled latch when it needs to. press keeps its behaviour by calling send and then posting the latch through the display. The tests should pin down several things. The cursor refuses illegal cells. A fight moves the attacker and fills the right graveyard. A battle box closes on any key. A saved game snapshot survives Continue and a reload through loadRecord.